On an age-limited movie, a user whose profile birth date makes them too young gets the "only for viewers over 18" message. The player does not stop there. It carries on preparing the movie behind the message, so loading and playback can start even though access was refused. Only the message should appear, and the player should close when it is dismissed. The player's other flows have no tests, and a regression like this goes unnoticed. Those flows are the age question, resuming saved progress, the missing-product error, quality and subtitles, episode switching, the disable-ads offer and casting.

In PreparePlayerHelper, when the user's age rules them out for a limited movie, the code shows a dialog whose dismissal calls mListener.closePlayer(). Execution then continues after that block into checkAgeConfirmation(). So the denial is only a message on top of a player that keeps going. Depending on what checkAgeConfirmation does next, the user probably either gets the "are you 18?" question stacked on top of the denial, or sees the movie start loading. Either way the denial has no effect until the dialog is dismissed.

The fix is to stop preparation right after the denial dialog is shown, with a return inside that branch. I could instead move checkAgeConfirmation() into an else branch, which behaves the same, but the early return keeps the change local and makes the intent obvious. I'll add a short comment saying a denied user only gets the message and the player closes on dismissal. I don't want to close the player immediately instead, because the user should be able to read why the movie won't play. The existing closePlayer on dismissal already covers leaving the screen.

I'll check that nothing after the return in that path is needed for cleanup. The dialog's listener is the only route out, and it already calls closePlayer. I also want the "Нет" answer to the age question to finish the player, and "Да" to let playback start. The tests should cover both, including opening the same movie a second time from the same MainActivity.

The test base needs some support for this. Most scenarios need a user who owns the tariff, so AppTest gets a buy(tariffId, clipId) helper. It goes through the app's own PaymentStartQuery via QueryService and waits until the handler reports a response. dialogTexts() returns the texts of ShadowDialog.getLatestDialog(), but only while that dialog is showing. That way a dismissed dialog reads as empty rather than stale. clickInDialog(text) finds the view with that text, clicks it, and idles the main looper so the click's effects land before the test asserts.

The denial test is the one that guards the bug. It sets the user's birth date to 2012 through updateUser, opens clip 104, waits for "Фильм доступен только зрителям старше 18 лет", and idles for a while. It then asserts that the player is neither playing nor showing progress_bar, and that "OK" finishes it. Other tests in PlayerTest pin down the following:

- The exact age question wording, with "Нет" closing the player and "Да" playing.
- Saved progress of 754 seconds giving "Продолжить просмотр с 00:12:34?" and then resuming at "00:12:34".
- Clip 103 without the product showing error_text_view with "Нет соединения с сервером" and not playing. This pins the message the app shows today.
- The quality picker listing "Качество", "Авто", "360p", "720p (HD)". Choosing "720p (HD)" relabels the button and marks the chosen row with ic_check.
- The subtitles button toggling subs_text_view between VISIBLE and GONE.
- Next and previous on serial 212 moving between "1 сезон, 3 серия" and "1 сезон, 2 серия".
- The disable-ads button offering "Без рекламы". Dismissing the offer leaves the ad playing and stores no product.
- Choosing "Living room TV" making isCasting() true. Pausing there swaps in the play button while the local player stays stopped.

A few System.out lines print the dialog and control texts around the quality, episode, ad and cast steps. When one of these assertions fails, the output shows what the screen actually had. Some of these flows depend on the replacement server's data, such as the quality variants and the cast device name. If a test fails, I'll first confirm the server provides what the test expects before suspecting the player.